The article edit screen builds its request parameters (for the preview, the Youku video detail lookup and the basic video info lookup) through calls whose method name on the parameter object is a single letter, `b`, which says nothing about what it does. The parameter classes in the project are getting descriptive method names, and every screen that fills request parameters has to follow, or the build breaks. After the update this screen should send exactly the same keys and values as today, with code that reads clearly.

Today this activity creates an `m` object (the type name is unclear) in three places and fills it with single-letter `b` calls. In the preview path it sets `articleId` only when `articleMode == ACTION_MODE_UPDATE`. It always sets `title` and `imgUrl` from `frontImage.getContent()`. It sets `videoUrl` from the `link` field of `videoJson` only when `videoLayout` is visible and `videoJson` is non-empty, and a `JSONException` drops the video but still allows the preview. Then it sets `text` on both the parameters and the intent, and stores the object in `requestParams`. The two Youku lookups send `client_id`, plus either `video_id` with `ext=thumbnails` or `video_url`, through `ApiClient.sendExternal`.

The parameter classes now expose descriptive names in place of the letters. Judging from matching call sites elsewhere, `b` on `m` becomes `add` and `a` becomes `put`, so this file only needs `b` mapped to `add`. That suggests `add` probably appends a value for a key while `put` probably sets or replaces it, but I still need to check the parameter class to be sure. I am keeping each call on the same operation it uses today rather than switching to `put`. Every key here is written once per object, so the difference probably would not show now, but this is a rename and nothing should change how parameters are sent. I am also leaving the `m` type name alone, because renaming the class is a separate job.

The other callers of these classes have to change at the same time, including the video pick activities, the community edit screen, the login, register and password screens, and the comment and article tasks. A test should check that the preview sends `articleId` only in update mode, and sends `videoUrl` only when the video is visible and parses correctly. It should also check that both Youku requests send the same keys and values as before.